The bean class for NatsJetStreamChangeConsumer is hard to read and review. Its ten injection provider suppliers are named with numbered placeholders, so a reader has to cross-reference each constructor assignment to work out which field it feeds. The creation code also carries casts that add nothing, and the child creational context is confusingly called a parent. Please make the class readable, with each supplier named after the field it injects, the redundant casts dropped, and misleading local names fixed. Behaviour must stay exactly the same: same injection order, same defaults, same destroy handling.

Right now the class holds ten final Supplier fields, injectProviderSupplier1 through injectProviderSupplier10. The constructor assigns each one a FixedValueSupplier that wraps either an InstanceProvider or a CurrentInjectionPointProvider. The field reflected in each wrapper tells me what the supplier is for: customStreamNameMapper on BaseChangeConsumer, then createStream, customStreamingConnection, jwt, password, seed, tlsKeyStore, tlsKeyStorePassword, tlsPassword and user on NatsJetStreamChangeConsumer. The creation method then reads each supplier in that same order, gets a child CreationalContextImpl, fetches the value and writes it into the instance. For the inherited customStreamNameMapper it uses Reflections.writeField. The others it assigns directly.

The problem is only readability. A numbered name tells a reviewer nothing, so confirming that supplier 7 feeds tlsKeyStore means jumping back to the constructor. I'll rename each field after its target, giving customStreamNameMapperProviderSupplier, createStreamProviderSupplier and so on down to userProviderSupplier. Every use is an assignment in the constructor or a read in the creation method, so all of them have to change together. A leftover old name would simply fail to compile, which is a useful check. I'm keeping the numbering order out of the names deliberately, because the field name already says which slot is which.

Next, the local called parentCtx actually holds the result of CreationalContextImpl.child(ip, ctx). It is the child, and ctx is the parent, so I'll call it childCtx. The raw cast (InjectableReferenceProvider) ip inside that call is redundant, since ip is already declared as InjectableReferenceProvider<Object>. The cast on the createStream default is the same: value = (Boolean) false only boxes a literal that autoboxing handles anyway. The unchecked casts on the supplier get() results and on the CreationalContext<Object> argument stay, because they are still needed for the generic types.

In doDestroy the instance is cast back to NatsJetStreamChangeConsumer after ClientProxy.unwrap. I'm fairly sure unwrap is generic and returns the argument's type, which would make the cast pointless. I still need to confirm its signature in the Arc version we build against before relying on that. If it returns Object, the call to close() won't compile without the cast.

Edge cases to keep intact: the createStream null fallback must still assign false before the Boolean assignment, and the try/catch around each block must stay as it is. Injection order must not change either, because any failure surfaces in that order. I'm not touching the InstanceProvider and CurrentInjectionPointProvider arguments, the qualifier sets or the Reflections.findField lookups. The renames are private to this class, and the constructor's parameter names, such as createStreamSupplier, already follow the descriptive style and stay unchanged. Nothing outside should depend on the field names, but it is probably worth a quick search for reflective access to injectProviderSupplier just in case.

For tests, what matters is that nothing observable changes. An existing integration test that starts the NATS JetStream consumer with a known configuration should still see every injected field populated. createStream should still default to false when the property is unset. customStreamNameMapper and customStreamingConnection should still resolve as Instance objects. Destroying the bean should still call close() on the unwrapped instance and release the context. If there isn't already a test that asserts each optional credential field (jwt, password, seed, the TLS ones and user) lands in the matching field, I'll add one, since a swapped rename is exactly the mistake this cleanup could introduce.